The overview and chart screens are moving onto the shared section layout, which puts the title and status slots in a top row and the display-mode switch and card-shape chips in another row. Our slot content does not fit it. The title and status cards can only be called with a composer, not as row content. The mode content also wraps its "DisplayMode" toggle in its own full-width row, so the toggle and the shape chips do not sit side by side. Each slot should render correctly in the shared layout, with the toggle and chips sharing one row.

Today HeaderContent and ChartCard implement only Callback2: their invoke takes a composer and a changed flag and emits one text, the title state's value in onSurface or the status value in onSurfaceVariant. ModeContent's invoke opens a Ui.row with SizeModifiers.FILL_MAX_WIDTH and 8f spacing. Inside that row it reads the current DisplayMode, remembers a nextMode callback that steps through DisplayMode.values() and wraps around, and emits the clickable "DisplayMode" text. After that row it calls ComposeHelpers.shapeOptionsRow with the current CardShape and a remembered setter.

The shared screen is probably now a SectionLayout reached through RecomposeHelper.TabRow, because ChartScreens.screen just forwards to it. That layout calls the title and status slots as row content, with a row scope, a composer and a changed flag: DropdownSection's row. A plain Callback2 cannot be called that way, so both classes need a three-argument entry point as well. The mode slot is already called inside a row, so its own FILL_MAX_WIDTH row would take the whole width and push the shape chips out of that row.

For HeaderContent and ChartCard I add Function3 and keep Callback2. The three-argument invoke ignores the scope and calls the existing two-argument body. Neither slot uses weight or alignment, so the scope adds nothing, and anything that still calls them as Callback2 keeps working. I could also write a separate row-scoped class for each slot, but that would duplicate the body for no gain. For ModeContent I drop the inner row and emit the toggle text straight into the caller's composer. The remember for nextMode then keys on c instead of the inner row's composer. The mode cast, the cycling logic, the test tag and the 6f padding stay the same, so the toggle behaves as before. The shape chips now fill the rest of the row the layout provides. Other callers of these classes may still assume they provide their own row, so they need a look. ChartRouteScreen's separate regenerate text goes, because the shared layout takes the refresh action.

A test should host the overview screen and check three things. Tapping "DisplayMode" cycles the mode. Each card-shape chip, when selected, sets the chart card's width-to-height ratio and is the chip drawn highlighted. The refresh button and the periodic auto-refresh both produce new data. It should also confirm that the title and status text actually render in the top row.